The app storage screen should show the device's shared storage: its total size and how much is still free. Today these figures come from a helper that takes the logged-in school's id. They should come straight from the device's storage and not depend on the session.

Right now the storage view model resets hasClearData. It then builds its StorageStats on the computation scheduler by calling FileUtil.getStorageStats with SessionData.getSchoolId(). Total and free space belong to the device, not to a school. Feeding a session value into that call ties the numbers to login state, and I still need to check exactly how that helper uses the id. The per-app figures come from the storage scan separately, so only the overall totals are at issue here.

I'll add a small object in application.util, next to StorageStats and ClearConfigLoader. It builds StorageStats from the total space and usable space of Environment.getExternalStorageDirectory(). The view model then calls it in place of FileUtil.getStorageStats.

I'm using a named loader rather than calling Environment inline. That keeps platform calls out of the view model and gives tests one place to stub. I'm choosing usableSpace over freeSpace so the free figure matches what apps can actually write, since usableSpace leaves out reserved blocks.

The callable stays on the computation scheduler, and the existing map into storageStats stays as it is. I should check whether the SessionData import is still needed elsewhere in the view model.

A test should pin down two things. The stats should equal the storage root's total and usable space. They should also come out the same whether or not a session exists.